In the cook menu tab screen, loading recipes more than once (for example after switching weeks, or after the view is recreated) stacks up tab bindings between the tab strip and the pager. Titles and selection can then go out of sync or be applied twice. The week selector can also keep stale state after the view comes back. Each recipe load should leave exactly one tab binding, and the week selector should start fresh.

Right now initTabLayoutMediator builds a new TabLayoutMediator, calls attach on it, and keeps no reference. Every call registers one more set of pager and adapter callbacks on binding.tabs and binding.pager, and the earlier ones are never removed. When the recipe list reloads, several mediators all react and rebuild the tabs. I'll store the mediator in a field, detach the previous one if it exists, then create and attach the new one. I'm keeping the recreate-on-load approach instead of attaching one mediator once, because the tab config strategy closes over the clientRecipes list passed in, so a single long-lived mediator would go on reading old names.

In the view setup, where cookTabsAdapter is recreated, I'll also set weeksSpinnerAdapter to null. That way a new view doesn't reuse an adapter tied to the old binding. I still need to check whether that field is null-guarded and lazily rebuilt elsewhere. The first call has no previous mediator, which the null check handles. A test should load recipes twice and confirm the tab count and titles match the second list with no duplicated callbacks.